Album and playlist detail routes now live outside the MusesRoute interface. When a saved back stack is restored and a required argument is missing, they should fail with the standard kotlinx.serialization missing-field exception, the same one the other routes throw. No project-local error path should be used.

In AlbumDetailRoute's deserializing constructor, bit 0 of seenFields marks albumId as present. When that bit is clear, the constructor calls SerializationErrors.throwMissingFields with the seen mask, the required mask of 1, and the descriptor of MusesRoute$AlbumDetail$$serializer. The old nested MusesRoute.AlbumDetail made the same check but called PluginExceptionsKt.throwMissingFieldException. The failure for a missing albumId should be the library's missing-field exception, the same one the rest of the route set and its generated serializer use. So I am switching the call and importing kotlinx.serialization.internal.PluginExceptionsKt. I am not keeping a separate helper, because the call site should stay in line with the library's own path.

The `throw null` afterwards stays in place. It is reached only if the helper returns. PlaylistDetailRoute needs the same switch for its mask of 7. A test should build AlbumDetailRoute with seenFields 0 and expect the missing-field exception. With bit 0 set, construction should succeed and albumId should be kept.